Two problems with the mod's blocks. First, a bomb dies to an ordinary TNT-sized blast: the explosion removes the bomb block and sets it off, so one stray creeper or TNT can chain into a nuclear detonation. The bomb's case should withstand a blast of that size, staying in place, unlit and undetonated, while the surrounding ground is still cleared. Second, mining the mod's blocks in survival should give back the item: one bomb item for a bomb, and one radar item for a multi-block radar broken at any of its parts. In creative, mining drops nothing.

Today a bomb in the world is fragile. Redstone arming works: a bomb with a redstone block beside it, or one placed next to it, becomes LIT. But an explosion of power 3 at a nearby point is enough to turn a second bomb into air. A few ticks later the chat reports "detonated at 8, 64, -20". So the block has low blast resistance, and its explosion hook treats being blown up as a trigger. That makes chain reactions from ordinary TNT far too easy. I want a bomb to go off only when it is armed on purpose.

The fix I want is mostly in the block properties. The bomb blocks need enough explosion resistance to survive a power-4 blast centred next to them, which is TNT's power. I could instead keep the low resistance and stop the explode-from-blast path from igniting. But then the bomb would still vanish, which is just as bad for a player who placed it. Raising the resistance keeps the block, and it also means the explosion-triggered ignition path never runs for blasts this small. I want to check whether that path should stay for much larger blasts, such as another nuke. Probably yes, since resistance only matters up to a threshold.

For drops, the blocks likely have no loot tables, or they ask for none. Each bomb variant, each siren and the radar need a table that drops their own item. The radar is the awkward case because it spans several positions. Breaking the part at offset (1, 0, 1) has to clear the whole structure, including the origin and (1, 0, 0). It must yield exactly one item, not one per part. So only one position should carry a drop, or the removal of the other parts must not run their loot. I'll look at how the radar's removal logic cascades, so the secondary parts are removed without drops. Creative mining must drop nothing, which vanilla handles if I don't force drops myself.

The edge cases are these. The blast must still clear ordinary blocks next to the bomb, so the test checks that (8, 63, -18) becomes air; this proves the explosion actually happened at that strength. The bomb must stay unlit. Four ticks later no "detonated" message may appear. The redstone part of the existing test stays as it is.

The tests should pin down all of this. The existing bomb test becomes one where the case stands a 4f TNT-interaction blast. A new test mines a condensed bomb with the player's game mode and counts the item entities within a few blocks: exactly one, whose item is the condensed bomb item. The same goes for the radar broken at a non-origin part, with a check that both positions are now air. Then, after switching to creative, a siren is placed and mined, and no item entities may appear. Counting item entities in an inflated box around the position is simple, and it catches both missing drops and duplicated ones.